The bean classes, ZoneBean among them, carry a full set of getters and setters, but most are never called. The dead accessors clutter the models and trigger unused-member warnings. Strip each bean down to the accessors the app actually uses, with no change in behaviour.

ZoneBean sets all its fields in its constructor, including zoneCodeId. It also has a getter and setter for every field: id, cityName, cityCodeId, zoneName, zoneId and zoneCodeId. As far as I can tell, callers only read the zone name and zone code id. The setters are redundant because the constructor already fills the fields. I'm keeping getZoneName and getZoneCodeId and deleting the rest. The fields and the constructor stay as they are. The same cleanup applies to StreetBean, CityBean, ProvinceBean, ChatMemberBean, ServiceChatHistrotyBean, MusicListBean and UserInfoBean.

The main risk is hidden use. That means reflection-based JSON mapping, data binding or anything else that looks up accessors by name. Before deleting, I still need to search the whole project for each method name. I also need to check whether these beans are filled by a parser that relies on setters rather than fields. A build is the main check. A test could confirm that a zone built through the constructor still reports the same name and code id.